The load-more list on the search screen talks to the pull-to-refresh widget through unclear short names such as i0, k0, m, D, and an unreadable listener interface. Nobody can tell from the code that refresh is switched off, a classic footer is set, and loading stops after each response. The screen should use the library's real, readable API, the same way the other list screens do.

Today SearchActivity takes refreshLayout from the binding root and calls i0(false) on it. It then hands k0 a ClassicsFooter and registers an anonymous e_2 via m(), whose k(f_2) method bumps pageNo before requesting. onJobsLoaded calls D(1) first on every response, before hideLoading and the success check. The comments describe this as ending the footer animation even on failure. Reading the code, I take those calls to mean disable pull-refresh, set the footer, set the load-more listener, and finish load-more. The same pattern appears in JobProgressFragment, CompanyFragment and JobComplaintsActivity, and they are being moved to the readable names alongside this one.

I'll swap the imports for RefreshLayout and OnLoadMoreListener from the smart refresh layout packages. The calls become setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore(1). Behaviour must not change. pageNo still increments before the request, and finishLoadMore(1) still runs ahead of the status check so a failure doesn't leave the footer spinning. I'm keeping the argument as 1 rather than guessing a different overload. The field type of refreshLayout probably needs checking so these method names resolve. A quick manual check should confirm that paging appends results and the footer stops after both successful and failed loads.